AdRegisterer is hard to read and maintain because its names don't match what they hold. The ClockHolder is called adSourceStore. The SessionSettings provider is called registerTimeoutProvider. The lazy AdRequestService is called initializer. The register URL local is fdMainsailUrl. Comments point at single-letter accessors such as props.i() and flags.g() instead of the real getters. A few statements do nothing. I want every field, parameter, accessor and local to be named after the type or role it carries, with comments that name real methods. Behaviour must stay exactly the same, so later work on registration isn't misled.

Today AdRegisterer's names disagree with its types in several places. The ClockHolder field is adSourceStore. The RegisterRequestFactory is registerRequest. The Provider<InitRequestSender> is initRequestProvider. The Provider<SessionSettings> is registerTimeoutProvider, and the Provider<EncryptedUserDataStore> is registrationStoreProvider. The lazies are just as confusing: initializer wraps an AdRequestService, initRequest yields an InitRequestSender, and timeoutConfig yields SessionSettings. Anyone reading buildRegisterFlow or onRegisterSuccess has to map each name back to its type before the logic makes sense. That is the real cost, so the fix is a pure rename that takes each name from the type it holds, plus a tidy-up of comments and dead statements.

I'll rename the fields, constructor parameters and instance getters together: clockHolder, registerRequestFactory, initRequestSenderProvider, sessionSettingsProvider, encryptedUserDataStoreProvider, adRequestService, initRequestSender and sessionSettings. The getters become getInitRequestSender, getAdRequestService and getSessionSettings. The static bridge accessors follow the same names: getInitRequestSenderProvider, getAdRequestService, getClockHolder and getSessionSettingsProvider. The static accessors are public, so every caller has to move with them. RegistererSettingsSupplier, InitRequestSenderSupplier and RegisterRequestPoster call them, and I'll update those. Other users of getAdSourceStore or getInitializerInstance probably exist and still need a look. The constructor's parameter order doesn't change, so wiring code that calls it positionally keeps working. Several of the provider fields in ServiceLocator get the same treatment for consistency.

In onRegisterSuccess the parameter becomes response. The comments that mention props.i(), flags.g(), flags.f and flags.i are rewritten to name getRegisterTimeoutSeconds(), getEndCardAffordance(), dismissDelays and minimumDurations. The trailing "result = Unit.INSTANCE" after the final log is a dead store, so it goes. I'll also drop the (long) cast around getRegisterTimeoutSeconds(). That is only correct if the getter already returns long or something that widens to it, so I'll confirm its return type first. In the final method, the temporaries "empty" and "init" that are returned straight away collapse into direct returns. In isRegisterTimedOut, uiTimeMs becomes nowMs. In buildRegisterFlow, str becomes primaryUrl and fdMainsailUrl becomes registerUrl. The odd W() call on SessionSettings stays, since its meaning is unclear and renaming it reaches beyond this class.

I could go further and restructure onRegisterSuccess to fix its partial-update hazards. An out-of-range ordinal throws ArrayIndexOutOfBoundsException, and null dismissDelays throws a NullPointerException part way through. Mixing that with a rename would make the behaviour change hard to review, so the comments keep describing those hazards as they are, and fixing them is separate work.

The edge cases I must not disturb are these:
- The "RenbezoFeatureFlags is null!" log still fires both when flags is null and when minimumDurations is missing, while settings written earlier stay saved.
- The register URL still falls back to the built-in address when the primary host is null or blank according to StringsKt.isBlank.
- The timeout comparison stays strictly greater-than against seconds times 1000.
- The ads-disabled branch still returns Completable.complete() after logging.

For tests, I want to pin each of those edge cases:
- isRegisterTimedOut at the exact boundary (false) and one millisecond past it (true).
- buildRegisterFlow using the fallback URL for a null, empty or whitespace primary host, and using the primary one otherwise.
- onRegisterSuccess saving the encrypted user data and the timeout seconds, and logging the null-flags message when featureFlags is null.
- The ads-disabled path completing without calling the init sender.

Beyond those, compiling the suppliers against the renamed static accessors is the main guard that nothing was missed.